The driver app loads images through a project-level ImageLoader helper in utils instead of calling Glide directly. It appears at many call sites: document previews after cropping, news, vehicle types, trip history and rider profile pictures. The indirection adds a layer to maintain. Image loading should go straight through Glide everywhere, with placeholders, error drawables, sizing and cropping behaving as they do now.

Today DocumentActivity, after a successful CropImage result, stores the path from fileHelper.getPathFromUri and calls ImageLoader.with(this).load(result.getUri()).into(documentImage). Other screens use the same wrapper with placeholder, error, override and centerCrop chained on it. Those option names already match Glide's request builder, which suggests the wrapper mostly passes through to Glide. So I can switch each call site to Glide.with(...) without reshaping the chains. The other route is to keep ImageLoader and change what it does inside, but that keeps a layer I want gone.

Each file swaps its import of com.jalnoria.eber.driver.utils.ImageLoader for com.bumptech.glide.Glide. This reaches adapters such as DocumentAdapter, VehicleListAdapter, NewsAdapter and TripHistoryAdapter, plus several fragments and activities, and probably more. I need to confirm the Glide dependency is declared and that ImageLoader's with() accepted the same Context, Activity and Fragment receivers. I also need to grep for any caller left behind before deleting the helper. A test should check that a cropped URI shows in documentImage and that error drawables such as ellipse and car_placeholder still appear when a load fails.